Fragment and dialog arguments are wrapped and unwrapped through a project-local ParcelHelper instead of the Parceler library's own entry points. Model objects such as MediaItemVo should be stored in and read back from argument bundles directly with Parceler, the same way in every fragment, so the bundle round trip no longer depends on an in-house helper.

Right now MediaItemFragment's newInstance puts the item into the bundle under ITEM_KEY through ParcelHelper.wrap. Later the fragment reads it back with ParcelHelper.unwrap and casts it to MediaItemVo before handing it to the binding. The scale float and title id sit next to it in the same bundle. The need is to use Parceler's Parcels.wrap and Parcels.unwrap directly. I'm not fixing a behaviour bug here. What matters is that the write and the read use the same mechanism, and that this stays true for every call site, not just this file.

I swap both calls in this file and add the org.parceler.Parcels import. The same swap goes into MediaPreviewFragment, ContactDetailsFragment, PhoneNumberEntryFragment, PageFragment, PlaceMapFragment and HideBottomSheetDialog, so no argument is wrapped one way and unwrapped the other. I still need to check that no ParcelHelper caller is left. MediaItemVo should probably still carry the Parceler annotation, because Parcels.wrap probably needs it. A test should build the fragment through newInstance and check that the item, title id and scale come back intact.